The list plugin's message-box handler explicitly casts the result of getService(IPageCache.class) to IPageCache, even though the call already returns that type. The cast is noise and makes the code read as if the lookup were untyped. It should be removed so the code is cleaner, without changing behaviour.

In OnbrdInviteOperateListPlugin, when the user confirms the SENDINVITESINGLE message box, the handler fetches the page cache with an explicit (IPageCache) cast on getView().getService(IPageCache.class). It then deserializes "invitesendbillobjs" from it. The sibling plugins ReservationBodyInfoPlugin and ReservationOnbrdPlugin do the same kind of lookup and are getting the same cleanup, including ServiceFactory.getService. That suggests getService is generic over the class argument and already returns the requested type, which makes the cast redundant.

I'll drop the cast and keep the assignment exactly as it is. Nothing else in the handler changes: the Yes/actionId check, the deserialization and the empty-array guard stay the same. The only thing to confirm is that getService's signature really is generic, so the code still compiles without the cast. This is purely cosmetic, so existing behaviour tests for the confirm-and-send path are enough and need no new assertions.